The fields on the chat list row's view holder have names that don't match what they hold. The field called "price" shows the struck-through original price. "Title" holds the discount rate. "Subtitle" holds the current money, and "time" holds the description tag. The view called "divider" is really the second row of images. Worst, `imageView1`–`imageView3` point at the fourth to sixth images, while the "thumb" fields hold the first three. Anyone editing the row binding has to check the layout ids to know what each field is. I want the holder's field names to match the layout ids they come from, with no change in how rows look or behave.

In `getView`, a new row inflates `parity_chat_list_item` and fills a `ChatListViewHolder` by looking up each view by id. The names don't line up with the ids. `titleView` is `tv_discount`, `subtitleView` is `tv_money`, `priceView` is `tv_original_money` and `timeView` is `tv_desc`. `thumbView1`–`thumbView3` are `image1`–`image3`, but `imageView1`–`imageView3` are `image4`–`image6`. `divider` is `layout_imgs2`, and `button1`–`button3` are the call, chat and reviews buttons. The binding code below reads wrongly as a result. It calls `priceView` to set the "￥" score with a strike-through flag, but that is the original price. It sets the current money on `subtitleView`, and it puts the review count on `button3`. Nothing is broken at runtime; the names are simply misleading.

The fix is to rename the holder fields so that each name says what the view shows and follows its layout id. That gives `discountText`, `moneyText`, `originalMoneyText` and `descText`. The images become `imageView1` through `imageView6`, in the same order as `image1`–`image6`. The second row becomes `secondImageRow`, and the buttons become `callButton`, `chatButton` and `reviewsButton`. I could rename the layout ids instead, but the ids already describe the content well. They may also be used by other code or resources that I would have to check first. Changing only the Java field names keeps this local, leaves the resources alone, and adds no runtime risk.

The tricky part is that `imageView1`–`imageView3` stay as names but change meaning. Today they are images four to six; after the rename they are images one to three. A missed reference would still compile and would quietly bind the wrong image. So `ChatListActivity.bindImages` has to change at the same time and with care. In the display switch, cases 0–2 move to `imageView1`–`imageView3`. Case 3 makes `secondImageRow` visible and loads `imageView4`, and cases 4 and 5 use `imageView5` and `imageView6`. Each `ShowImagesClickListener` index has to stay the same as its case number. The clearing switch that resets the unused slots also falls through from case to case. Every case there needs the same mapping, or a recycled row could keep an old image or click listener in the wrong slot. I'll search the project for every old field name, since other callers of the holder probably exist and need the same update.

In the adapter, the rest of the logic stays as it is. The score is still formatted with `df` and struck through with `setFlags`, which replaces the whole paint flag set. The discount string is still built with `Locale.US`, and the dot-based sizing still runs on the discount view. The review count still shows as "评论 n" only when `getClickCount()` is positive. The goods tags and the shared `goodsClickListener` are still set on the shop view and the three buttons. `shopView` already has a clear name and keeps it.

Field order inside `ChatListViewHolder` doesn't matter for behavior. I'll declare the new names and remove the old ones so no stale field remains. That way the compiler catches any reference I miss, except the three reused `imageView` names noted above.

A test should fix the mapping rather than the names. The discount rate should land in `tv_discount` and the current price in `tv_money`. The struck-through original price should land in `tv_original_money`, and the tag in `tv_desc`. For goods with four or more images, `layout_imgs2` should become visible, and the fourth URL should load into `image4` with click index 3. For goods with fewer images, the trailing slots should be cleared and have no listener. Tapping the call, chat and reviews buttons should still pass the right goods to the shared listener.